The Pregledi menu lists started inspections, but it should also let the user narrow the "Započeti pregledi" list by area. Choosing hydrants must hide a PP-extinguisher inspection, and choosing "Svi" (all) must show it again. This lets a user with many drafts find the one they mean. The J21 test should cover this.

The J21 test currently opens the Pregledi menu and checks that both areas, "PP aparati" and "Hidrantska mreža", are on screen. It then clicks "PP aparati", sees "Započeti pregledi", clicks the draft's evidencijskiBroj and lands on "Aktivni pregled" with "Ukupno: 1". Nothing checks that the started-inspections list can be filtered by area, so a filter that never hides anything would still pass.

I extend the test in place rather than write a new one, because the draft setup and navigation are already there. After the list appears, I click "Hidranti" and assert that the PP draft's evidencijskiBroj is gone. Then I click "Svi" and continue the draft through to the isprava as before. That pins down both directions: the filter excludes other areas, and "all" restores the entry. Clicking "Svi" before the draft matters, since the draft would otherwise stay hidden. I also update the KDoc to say the list covers all areas. The screen code probably needs these filter labels too, so that still needs checking.